When the activity behind one of our safe dialogs is finishing, tapping the dialog's OK button no longer closes it, and the dialog stays up. Show and cancel should keep doing nothing at that point, but a dismiss should still close the dialog while the activity finishes.

Right now `dismiss()` in `CommonBaseSafeDialog` calls `super.dismiss()` only when `activity` is non-null and not finishing. The finishing check is shared with show and cancel. It makes sense there, because we should not open or cancel anything on a dying activity. For dismiss it backfires: once the activity starts finishing, every path that closes the dialog, such as the OK button's click, turns into a no-op and leaves the dialog showing. I'm keeping the null check and dropping only the finishing condition from dismiss. The surrounding try/catch stays, so a dismiss against a window that is already torn down is still swallowed. Show and cancel keep their existing guard, and I'm updating the field's doc comment to say that dismiss now behaves differently.

The dialogs test needs to pin down the new behaviour. After `activity.finish()`, showing a new dialog must still fail, and `cancel()` on the open dialog must leave it showing. Clicking `action_ok_btn` must then close it, and `isShowing()` must become false.